The shared record-descriptor check assumes every class carries the component marker, so it cannot cover props classes, whose descriptor names a different marker. Its out-of-range setter check also passes null, so it may not isolate the index error. I want props classes checked by the same helper, with existing record checks unchanged, so every accessor gets the same coverage.

Today checkRecord asserts that the descriptor's single annotation has ComponentAnnotation::class.java as its second element, the marker that record classes carry. A props class names a different marker, so checking its descriptor with this helper fails at that first annotation assertion. I don't want a second, near-copy helper. I'll add a marker parameter that defaults to ComponentAnnotation::class.java and compare the annotation against it. It has to come after the vararg values, so it can only be passed by name. Existing calls keep working unchanged, and a props test writes marker = and the class it expects.

I'm also tightening the out-of-range setter check. It calls setProperty(target, n, null) and expects an IndexOutOfBoundsException whose message is "$n". With null as the value, a failure can also come from something about null rather than from the index check. Passing values[0], a value field 0 accepts, keeps the index as the only thing wrong in that call. When field 0 takes null, values[0] may itself be null, which is no worse than before. The getter check for index n stays as it is, and so do the ClassCastException and NullPointerException checks. Tests should still show that the default marker passes for the existing record descriptors, and that a props descriptor passes only when its own marker is named.